The app drawer has no folders of its own. Today the grid and list views simply show every folder in the model, including desktop and dock folders, and users have no way to group drawer apps. Users want to pick apps in settings and get a drawer folder holding them. That folder should appear only while the drawer-folders option is on, and it should survive a restart.

Right now both drawer pages, AppsGridPage and AppListPage, copy every value of LauncherModel.folders into a list and then sort it. Desktop and hotseat folders therefore leak into the drawer. There is also no container value that marks a folder as belonging to the drawer, so settings have nowhere to put a new one. I'll add CONTAINER_DRAWER (-200) to ItemInfo. I'll also add one model helper, getDrawerFolders, that returns a fresh list of only those folders, and only while pref_drawer_folders is on. Because the list is fresh, callers can still sort it without touching the shared map. Doing the filtering once in the model beats repeating it in both pages.

For creation, settings gets the chooser's result under request code 34 and calls addDrawerFolder. That method saves a FolderInfo with the drawer container, registers it in folders, and walks loadAllApps, copying each picked "package/class" as an AppInfo into the folder. Cells fill row-major using the max folder column count. Then I mark LauncherState dirty so the drawer rebuilds. Picked names that match no installed app are simply skipped. The test should pin down three things: no folder appears while the option is off, the folder comes first and holds the picked apps once it is on, and it is still there after a restart.